The OkHttp-based JSON callback base class is called JsonResponseHandler2. That name says nothing about what separates it from the other handlers, and it reads like a leftover copy. It should carry a descriptive name, and every callback, failure task and doc comment that refers to it should follow so the code stays consistent.

OldUserReturnCallback extends JsonResponseHandler2 typed on OldUserReturnV4BeanResult?, and many other handlers extend the same base. Among them are CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, the auction order callbacks and GiftResourceCallback. The failure runnables RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a field of that type. The "2" suffix gives no hint that this is the OkHttp Callback-style handler. ParsedResponseHandler's doc comment contrasts itself with it by that opaque name.

I'm renaming the class to OkHttpJsonResponseHandler as a pure rename, with no change in behaviour. A type alias or a deprecated subclass would leave two names in circulation, so I'm not using either. Every reference has to move together, or the build breaks. That covers the Kotlin and Java subclasses, the imports, the constructor parameters of the failure tasks and the ParsedResponseHandler comment. Files not open right now probably import it too, so I'll search the project for any remaining JsonResponseHandler2 text. There's no logic to test. A successful compile plus the existing callback tests should be enough, for example checking that OldUserReturnCallback still leaves the flag unchanged and sends no broadcast on failure.